On a device without NFC, the NFC status block in the navigation drawer can stay visible for good. If hiding it fails on that run, the periodic status check has already stopped and never retries. The block should reliably end up hidden.

Today, when `NfcAdapter.getDefaultAdapter` returns null, `updateNfcStatus` calls `cancel()` first and only then looks up `R.id.nfc_indications` in the drawer view and sets it to `GONE`. Any exception in that lookup, for example a drawer view not yet available, is caught and ends the run. By then the task is already cancelled, so no later run gets to hide the block. The comment even says only the task is cancelled, which hides this ordering problem.

The fix is to hide the block first and call `cancel()` only after that succeeds. A failed attempt then leaves the timer running, and the next tick tries again. I'll update the comment to say so. A test should pin down two things. With a null adapter and a working drawer view, the block is hidden and the task is cancelled. With a failing view lookup, the task is not cancelled and a later run still hides the block.